In the favourites list, a favourite saved without coordinates still shows a map button, and it opens the map with nothing to locate. A recycled row may also keep another favourite's note. Going back should show the previous step's list read only once, without doubled rows. These paths need tests so the faults stay fixed.

In the adapter, the map button's visibility and its click handler both depend on BO.get("coordonate").split(",") having length > 0. Splitting an empty string still gives one element, so that check always passes. The button is always visible, and a click starts MapActivity with an empty "coordonates" extra. A real pair such as "34.0,-6.8" splits into two parts, so both places should require length > 1. Checking only the visibility would leave the click path open through a stale row, so both need the same bound. The note comes from NoteText.setText(Note). I still need to check that an empty note clears the text of a row that is being reused, and does not leave the earlier favourite's note on it.

To test this, I insert Gamma with no coordinates and an empty note, next to Alpha, which has both. I assert that row 1's imageButton1 is INVISIBLE. After clicking imgBtn02, I rebind position 1 into Alpha's row view and expect textView3 to be "". I also extend the navigation test: after onBackPressed, the previous list must reload with exactly one entry. That catches a reload that probably appends onto rows it already holds.